The live TV group list row and the code that finds a provider group's position for reordering read group data through different shapes, so a row cannot be fed the same entries the rest of the group list uses. Each row should show the group's name with its channel count in parentheses, and the reorder lookup should still find provider groups by id.

Right now the row treats an entry as provider-sourced when `filterEntry.type` equals `FilterType.API`. It draws `filterEntry.label` as the title and wraps `filterEntry.subtitle` in "(" and ")" for the trailing text. The reorder lookup in `DispatchingContinuation` walks `ChannelGroup` objects and checks `GroupSource.API` instead. The cause is that these two spots expect different group records. I'm putting them on one record with `id`, `name`, `kind` and `count`, so the row and the lookup agree on what a group is and where it came from.

Only provider groups can be reordered, so the row's API flag now reads `kind`. The title reads `name`, and the parenthesised text comes from `count`, which gives something like "(12)". Because `count` is an int, `FormatSupport.wrap` probably needs to accept a number or get a conversion, and that still needs a look. The float state and the selected and focused checks stay keyed on the entry id, which is unchanged.

In the lookup, a group matches only when its id equals `groupId` and its `kind` is API. `index` still counts every group passed, so it stays the position in the full list.

I'm also switching `LibraryCategoryItem` to read a category's `id` and `name` by those names.

A test should pin three things:
- a row shows the name and "(n)", including "(0)" for an empty group;
- only API entries get the API flag;
- the lookup returns the full-list index for an API group and skips a Favorite entry that has the same id.